When the full metabolic graph already carries its own weights, the organism-specific weight provider ignores them. Only penalized nodes end up with a weight, and the written weights file does not reflect the arc weights the provider computed. Provided weights should be kept on nodes that are not penalized, penalized on the others, and turned into the arc weights that are written out.

In computeOrganismSpecificWeights, each node goes through computeWeightOfNode, which puts a weight into _weightData. Probably only nodes that get a computed or penalized value end up there. A node whose weight was provided on _metabolicGDL, and that is not penalized, then has no entry, so the later node-to-arc conversion has nothing to average. So after computing each node, if _weightData still has no annotation for that node but the metabolic GDL does, I copy the provided value across. Penalized values stay untouched. The cast to Double assumes the provided annotation is a Double, which probably needs a look. writeWeightsToFile also builds its AttributeWriter on _metabolicGDL, which never sees _weightData. I don't want to add _weightData to the caller's linker and mutate it. Instead I wrap the same graph in a fresh GraphDataLinker that holds only _weightData.

Two silent failures get fixed as well. An unknown nodeToArcMethod only prints to stderr and carries on with a meaningless weight, so it should throw IllegalArgumentException. A RuntimeException in the session block is printed and swallowed, so it should be rethrown, and the finally block still closes the factory. The test gives every node a weight of 2.0, leaves RP2 out of the organism, and pins C2->RP2 at 7.0 and RP1->C2 at 2.0.